Resource loading in the game canvas goes through String's class, via calls like "/ResInfo.bin".getClass().getResourceAsStream. Bundled files such as ResInfo.bin, ConditionExpr.bin and other classpath assets should be found through the game's own class loader instead. On platforms where the system class loader cannot see application resources, these lookups can return null and startup fails.

Right now loadResInfo, loadExpressions and createStream all get their InputStream by calling getResourceAsStream on the Class of a String literal. That ties the lookup to java.lang.String, whose loader is the bootstrap/system one. On runtimes where application jar resources are only visible to the app's own loader, the result can be null. loadResInfo would then throw on stream.read, and createStream would hand a null stream to its callers. The paths are absolute ("/ResInfo.bin", "/ConditionExpr.bin", and whatever path callers pass), so resolving them against a different class does not change which name is looked up. Only the loader consulted changes.

The obvious fix is GameCanvas.class, since GameCanvas is in the same archive as the resources. I prefer it to getClass(), which cannot be used because these are static methods. I also prefer it to the thread context class loader, which isn't reliably available on all targets. In createStream, the odd condition resourceType != 2 && resourceType == 1 and the type-3 ByteArrayInputStream branch stay as they are. The only other change in that function is its doc comment, which should now say "through this class". A test should check that the three loads return non-null streams for resources packaged alongside GameCanvas. It is also worth a look whether other files still use the String-class idiom.